On the edit report screen, if the task detail request fails, nothing tells the user. Afterwards, tapping the buttons that need task data, such as company basic info, silently does nothing. The user should be told that loading failed, and tapping one of those buttons should try loading the detail again rather than leaving the screen stuck.

At the end of setup, the activity builds a params map with task_id and sends an HttpRequest for the task detail. Its onFailure callback is empty. The click handler opens the scene-risk and main-risk screens with just taskId. For any other id, when tasksDisplay is still null, it simply returns. So one failed request leaves every detail-dependent button inert, and there is no way to recover short of reopening the screen.

I'll move the request-building code into a private loadTaskDetail method that setup calls. The tasksDisplay == null branch will also call it before returning, so tapping a dead button retries. onFailure will show a short Toast in Chinese meaning "task detail failed to load, please try again later", using ZfEditReportActivity.this as the context.

I won't auto-retry or open the screen anyway, because it needs tasksDisplay and a failed load should stay visible. Rapid taps while a request is in flight may fire duplicate requests, which I accept for now. A test should check three things: a failure shows the toast, a tap with tasksDisplay null sends a new request without navigating, and a success followed by a tap opens the company info screen.